In StagedDeploymentManifestManager, two methods assign a result to a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. Return the values directly so the code reads cleaner, with no change in behaviour.

Two spots follow this pattern. In the method that saves the feature's preferences, the result of buildManifest goes into a local Manifest named manifest, which is returned at once. In the method that wraps the input stream in an InputStreamReader, the result of parse(CharStreams.toString(reader)) goes into a final local StagedDeploymentManifest, which is also returned at once. Neither local is used for anything else. Returning the expressions directly removes the noise and gives the same behaviour.

The second case sits inside a try with a finally that closes the reader and the stream. Returning the expression from within the try still evaluates parse before the finally runs. Exceptions propagate exactly as before, and the resource cleanup is unchanged. No callers or other files need touching. Existing tests of manifest loading and building should keep passing. A new test adds little beyond checking that both methods still return the parsed and built manifests.